The factory that builds CheckAppVersionUseCase uses names that describe something else. Its provider field and parameters are called authServiceProvider, and its static builder is called createAuthService, yet what it holds is a SettingsRepository provider and what it returns is a version-check use case. The names mislead anyone reading or wiring the dependency graph. The wanted outcome is that the names say what they actually inject and produce, with behaviour unchanged.

Today AuthServiceFactory implements Factory<CheckAppVersionUseCase>. It stores a Provider<SettingsRepository> under the name authServiceProvider and passes it to createAuthService, which calls get() on it and wraps the result in a new CheckAppVersionUseCase. Nothing about an auth service appears in the types, so the names seem to be left over from some other binding. I'll rename the field and the constructor and create() parameters to settingsRepositoryProvider, and rename the static method to createCheckAppVersionUseCase. That follows the provider-type and produced-type convention I'm applying to DataServiceFactory and the AppComponent2 fields in the same pass. I'm leaving the class name AuthServiceFactory alone for now, because renaming the type touches more call sites than I want in this sweep.

The static method is public, so any caller of createAuthService, probably in the component or in tests, has to move to the new name. I still need to search the project for it. Parameter renames are invisible to callers. Behaviour doesn't change: get() still builds a fresh use case from the provider's current value. A test can pin that createCheckAppVersionUseCase calls the provider once and returns a CheckAppVersionUseCase built from it, and that get() returns a new instance on each call.